JSON responses are parsed through two near-duplicate helpers on JsonUtils, fromJson and fromJson2, and callers pick one arbitrarily. Every response, including the bonus and coins record lists here, should be parsed through a single entry point so parsing behaves consistently and the duplicate can be retired.

In RecordPresenter, the bonus and coins record callbacks stop the swipe refresh and then parse the response with JsonUtils.fromJson2 into BonusRecordBean or CoinsRecordBean. They read getLast_id immediately and, on page 0, install the empty view. The same fromJson2 call appears in the login, config, search, favorites, history, home, mine and web bridge code, and in ApiClientTest. I am switching every call site to fromJson in one sweep rather than keeping fromJson2 as an alias, because an alias would let the two names drift apart again. The signature at each site stays the same: a string and a class in, a typed bean out.

The risk is any difference in how the two helpers treat empty, null or malformed input. The record callbacks dereference the result right away, so if fromJson returns null where fromJson2 did not, or the reverse, they would hit a NullPointerException. Exceptions could also differ. I still need to compare the two implementations before removing fromJson2. A test should confirm that a record response still gives the same bean and last_id. The ApiClientTest login path should keep producing a populated UserBean.